A World ID sign-in link whose query ends with a trailing separator, such as one ending "...&scope=openid&", currently shows the link's error instead of the sign-in sheet. Links like this are plausible in the wild, and a stray separator shouldn't stop a user signing in to an app like Town Polls. Such a link should open the same sheet as the clean link does.

The query is parsed by String.parseQueryParams, which splits on "&" and, for each piece, takes indexOf("=") as the divider. A trailing "&" produces an empty piece, and any piece without "=" makes the divider -1. That means substring(0, -1) throws, and the exception probably surfaces as the link's error. I'll treat a missing "=" as a name with an empty value by clamping the divider to the piece's length. I'll also bound the value's start with minOf(divider + 1, length), so the substring never runs past the end. I'd rather do this than drop empty pieces, because it also covers bare flags like "a&b=1". The cost is that the empty piece becomes an empty-named entry, which should be harmless for lookups by name. The comment about repeated names keeping their first position still holds.

In WorldIdSignInTest, I'll give the open helper an optional tail appended after scope=openid, with an empty default so existing tests build the same link. The new test opens app_polls with "&" as the tail and asserts that "Sign in to Town Polls" shows, which pins down that the sheet appears rather than the error.